The calendar list builder types its selection controller as `r_2` from the `l1` package. That name is unclear, so readers and callers cannot tell that it is really a Compose snapshot-backed state list. The field and the constructor parameter should use the Compose snapshot state list type directly. Callers would then pass and read it as an ordinary observable list, in line with the other screens that share this list.

Right now `CalendarListBuilder` imports `l1.r_2` and stores it as a nullable `controller`. One of its constructors takes a non-null `r_2` next to the source map, the start and end dates, and the click and action callbacks. The name says nothing about what the object is. The same type shows up in many places: `CalendarItemRenderer` uses it for `enabledDates`, `ProgressSelectionUpdater` uses it for the selected days, and `ComposeLambdaDispatcher` casts to it when it builds `DateRangeSummary`. Other places already call `size`, `addAll` and `add` on it, which is how a `SnapshotStateList` behaves. So I'm replacing the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and typing both the field and the parameter as `SnapshotStateList<*>`.

I'm using the star projection because the builder only passes the controller along and never relies on its element type. This also matches the raw use of `r_2` here and in the dispatcher's cast. Pinning it to `<Date>` would force every caller to know the element type. The change has to happen in all the related files at the same time, because a builder still expecting `r_2` would no longer accept the lists that its callers now create. I should also check that no remaining `l1.r_2` references are left anywhere in the project. A compile of the calendar screen, plus one test that sends selections through the controller and checks that the selected days update, should be enough to lock this in.